Code across the fragments reads and writes shared preferences through a helper named SpHelper2 instead of the project's main SpHelper. Callers should all use the main helper consistently, so web cache, device, guide and settlement values go through one preferences entry point.

In FBWebViewFragment, the JavaScript bridge methods commonWebCacheLocalQuery and commonWebCacheLocalSave call SpHelper2.getString and SpHelper2.putString with keys prefixed "web_cache_". Other fragments, including PdaHomePageFragment, the inbound fragments, RNModuleDebugFragment and DeviceManageFragment, use SpHelper2 the same way. I want every caller on SpHelper. Changing the import and the call sites is simpler than leaving SpHelper2 as a forwarding alias. The key strings and the getString/putString signatures I keep exactly as they are, including the two-argument getString with a default that RNModuleDebugFragment uses. SpHelper probably exposes the same static methods, but I still need to check that.

The main risk is storage. If SpHelper2 backs onto a different preferences file than SpHelper, values already saved, such as cached web content, the last device MAC or the guide flag, would seem to disappear after the switch. A test should save through commonWebCacheLocalSave, then read the value back through commonWebCacheLocalQuery for the same id. It should also check that older stored values can still be read.